The notes and devices screens are missing two pieces of UI. Notes needs a dialog that offers a fixed palette of twenty colours, reports the one the user picks and can be closed. Devices needs a bottom sheet for choosing a device group, with search, an "all groups" choice and a "no group" choice. The sheet should load its data when it opens, and it should show the current selected and default groups. The existing sheet in this file should also present itself the adaptive way, so it matches the other sheets in the app.

Right now the sheet in this file goes straight to io2.a with onDismissRequest, the default modifier zn3.b, the sheet state, the surface background, the scrim colour and the f41 content lambda. I want it to go through UiHelpers.AdaptiveSheet instead, probably so it adapts to the screen like the other sheets. I keep the argument list exactly as it is, including the change flags 1572912 and 32. That way only the callee changes and the composer bookkeeping stays the same.

For the colour picker I build a twenty-slot ef0 array, each slot from if0.c on a fixed ARGB long, starting with opaque black and running through white and a set of hues. I turn it into a list with xe0.Q. Every slot has to be filled before that call, because an empty slot would end up in the list as null. The dialog is zw7.b with the title, the notes_dialog_close string, the uf0.x icon and an xa0 content lambda that holds the list and onColorSelected. zw7.b has two callback slots, and I pass onDismiss to both, so closing and cancelling do the same thing. The dirty bits come from changed(title) and changedInstance on both callbacks. The restart scope rebuilds the dialog through lf0.

The group sheet takes more work. I collect viewModel.getState() with xd0.j. Then I remember an m91 load block keyed on the view-model instance and run it through wm1.d with Unit. The search query lives in a remembered state that starts at "". A searching flag is true only while the query is non-empty, and I hand it to dh7.c together with a remembered wf callback that works on the query. That probably means a back press clears the search first and only then closes the sheet.

selectedGroup and defaultGroup are local mutable copies. I rebuild each one whenever impl.changed reports that the matching DeviceGroupState field has changed. A local edit therefore lasts only until the view model publishes a new value, and I want to say that plainly in the doc comment. The two labels come from device_groups_all and device_no_group. A progress animatable starts at 0 through xf7.a and is driven by an n91 effect that I re-create whenever the animatable instance changes. The sheet state comes from vn3.f, and the k91 content lambda gets everything it needs: progress, both labels, both group states, colours, uiState, viewModel, onDismiss and the query.

The new sheet calls io2.a directly with the same colours and default modifier as the existing one. Its flags are built from the dismiss bits shifted down and OR'd with 0x180030. Whether it should also go through AdaptiveSheet is worth a look later. The restart scope uses ac1 with tag 9 and passes on the resolved modifier.

Tests should check the following:
- The palette has twenty non-null entries in a fixed order, with black first and white fifth.
- Both dismiss paths of the colour dialog call onDismiss.
- Picking a colour forwards that colour to onColorSelected.
- The load effect runs once per view model, and not again on recomposition.
- A non-empty query turns searching on, and the clear callback empties the query.
- After a local change to the selected group, a new state from the view model resets it.